When a device is connected, its model, brand and build versions are not picked up from the device's build.prop, so the device shows up without that information. The query sent through adb should actually run on the device and return those properties.

In getMobileModelBySerialNum, executeADBCommand runs "-s serialNum shell" followed by one argument that holds the cat | grep pipeline. That argument is wrapped in escaped double quotes. The comment says this quoting is what lets the device shell run the pipeline. But the arguments probably go to adb as an argument array, with no host shell in between to strip the quotes. If so, the quotes arrive at the device intact. The device shell then sees one quoted word and treats the whole pipeline as a single command name, which fails. The reader then gets no product or ro.build.version lines, and the Mobile is left without model, brand or incremental version. Only ro.build.version.release is filled, by the later getprop call.

The fix is to drop the literal double quotes and pass the pipeline as a plain single argument. adb hands it to the device shell, which splits out the pipe and strips the single quotes around the grep pattern itself. I also reword the comment so it no longer says the argument is quoted. Any other executeADBCommand calls that wrap shell text in literal quotes may have the same problem and still need a look. A test should check that the shell argument carries no surrounding double quotes, and that against a device the product and build-version lines reach the line reader.